When the Kuma Uptime settings cannot be loaded because the service lookup fails, the insert form still opens with blank values and a new client id. That hides the real error. A failed load should surface as an error. A genuinely empty result should still open a blank form.

Right now the settings lookup in KumaUptimeInsert sits in a try block whose catch ignores every exception. It calls ServiceManagerRegistry for KumaUptimeServiceManager and then getSettings().getValue(). When that lookup throws, arisc stays null. The code then builds a fresh KumaUptimeSettingsComplete with a client id from ADTO.getNextId(), exactly as it would if nothing had been stored. The user sees an empty form and could save over existing settings without knowing the load failed.

I'll rethrow the caught exception so the failure reaches whatever loader runs this block. The null branch stays as it is for the genuinely empty case. I'm keeping the try/catch instead of deleting it so the rethrow point stays obvious. The enclosing method probably has to declare or already handle the exception type, which I still need to check. A test should confirm that a throwing service propagates the exception, and that a null value still yields a new settings object with a fresh client id.